The two "show bar" checkboxes on the static bar screen are meant to behave as a pair where exactly one is always checked. Today this only holds for the starting state. After the user switches from one box to the other, the choice can no longer be changed back, or both boxes can end up unchecked. The pair should stay consistent however many times the user switches.

Right now the only guard is applied once after the saved "showbr" value is read: if iv_showbar is checked, it is made unclickable. The checked-change listeners on iv_showbar and iv_showbar1 write the preference, and they probably uncheck the other box, but they never touch clickability. So after a switch, the newly checked box stays clickable, and a tap on it can leave both boxes unchecked. The box that was just unchecked may still be unclickable from the initial guard, so the user cannot go back to it.

The cleanest fix is to tie clickability to the checked state inside each listener by calling buttonView.setClickable(!isChecked). That way the rule follows every change, whether it comes from a tap or from code, and I don't need to track the other box by hand. iv_showbar's listener is registered before the initial setChecked, so it may already apply the rule at startup when the state changes. I keep the explicit initial check anyway, because setChecked does not fire the listener when the state is already true. I will update the comment to describe the ongoing rule.

A test should start from each saved value and check that:
- the checked box ignores taps,
- switching back and forth works repeatedly,
- "showbr" ends up 0 or 1 to match the checked box.